Several classes test strings for blankness, substrings and position through a project-local helper, StringSearchUtils, when the standard Kotlin text library already covers these operations. This includes the link card view holder, the moment list adapter and the contact and friend search screens. The private copy duplicates the library and may drift from it. All these callers should rely on the standard library's string functions instead, with visible behaviour unchanged.

In this view holder, each of the title, summary and button views is shown (visibility 0) only when its text is non-null and not blank, and hidden (8) otherwise. The cover image is set visible under the same test. Every one of these checks goes through StringSearchUtils.isBlank. Other classes use the same helper, for example LidEvaluationPolicy's version check, the serverId check in FlowFactoriesKt, the product-id "year"/"annually" contains checks, and highlightMatch's indexOf. The cleanest route is to call kotlin.text.StringsKt directly. Its isBlank, contains with ignoreCase false, and indexOf give the same meaning, so I don't wrap them again. I keep the explicit null guards, because isBlank expects a non-null argument.

One detail needs care. The old indexOf call passes a trailing 6, which looks like a defaults mask. StringsKt.indexOf takes the start index and ignoreCase explicitly, so that argument should go. Along the way I add the StringsKt import in each file, and in files that import the helper explicitly I drop that import. Once no callers remain, whether StringSearchUtils can be deleted still needs a look. A test should confirm that null, empty and whitespace-only values still hide each view, and that non-blank text shows it.